The shop interface no longer fits the reworked interface builder that the other custom interfaces (battle pass, buttons dialog) have moved onto. It still refers to the old sprite loader, the old container and inventory helpers, and keeps its tab array in the old sprite type, so it does not build alongside them. The shop should be built the same way as the other interfaces, against the current builder and sprite cache, and look and behave as it does now: same tabs, search and close buttons, scrolling stock area and buy actions. Until then the client cannot be built.

Right now ShopInterface lays out eight tabs. Each tab is a sprite button (2710/126) with an item model inset 4 px. They are stepped by the width of sprite 125 plus 3 px, and after the fourth tab the step is the width of sprite 125 plus 3 × 54 px so the search hover button fits at x 184. Next come a close button at the width of sprite 1451 less 13, and a currency container at 25, 60 that holds an inventory with Value, Buy-1, Buy-5, Buy-10 and Buy-X. Every size lookup goes through SpriteLoader. The container comes from addContainer and the inventory from addInventory, and the other interfaces no longer use any of these.

The new InterfaceBuilder has addScrollContainer, which only makes a type-0 widget that the caller sizes and fills with setChild. That matches how the currency widget is used here, since its width, child count and children are all set by hand. The sibling files read sizes from SpriteCache.getWidth/getHeight, so I switch every lookup here to that as well. I don't keep thin aliases with the old names in the base class. That would leave two vocabularies, and the point is that all interfaces share one. The inventory call becomes addActionItemContainer with the same arguments, and I expect it gives the same grid and the same five actions. Its signature in the base class still needs a look to confirm the boolean flags mean the same thing.

The static shops array moves from Sprite[] to Slot[] and keeps its eight entries. I need to check what reads it and that Slot is the type those readers now expect. Probably the tabs are tracked that way elsewhere. Everything else stays exactly as it is: the offsets, the 151 child count with 150 items, the child placed at 0, 8, and enabled set to false on the item container.

A test should build the shop through create() and check a few things. The tab children should sit at the same x offsets, including the wider gap after slot 3. The search button should be at 184, the close button at width − 13, 27, and the scroll container at 25, 60, with the item container as its first child and carrying the five action strings.